Several limit-config problems need fixing. A limit with no `model_type` is treated as unparsable and dropped. A world-restricted limit on an id, such as `WOOL:*` in `world_nether`, stops matching for that block in other worlds instead of letting group (`ids:`) limits apply there. Limits saved through the add command lose their extra model types, `chunk9_max_count`, world and lore. Omitting `model_type` should mean type 1, and each limit should apply only where it is meant to.

Right now `BlockConfig` reads `model_type` with no default, so an entry like `good` with only `id: FURNACE` and `max_count: 0` is skipped as bad. I'll default it to "1". That changes the unparsable-entries test. The old `bad` entry (COBBLESTONE with no model type) becomes valid, so I need a different bad entry. An id of `'999'` with `model_type: 1` probably does not resolve, and FURNACE without a model type should now block. The test must still show that a bad `ids` member (`item_id: DIRT`) is skipped while HOPPER in the same group loads.

In `BlockLimitMap`, a world mismatch on the id-only match returns null at once, so group limits are never checked. I'll make a world mismatch fall through to the group lookup rather than adding special cases. The test pins this down: a `WOOL:*` limit bound to `world_nether` must not stop a group limit on `WOOL:3` from blocking placement in `world`. Separately, `add` should write all model types comma-joined, plus `chunk9_max_count`, world and lore when they are set. A command test should check that `67,69` survives the save.